Every lazily built holder calls AtomicUtils.checkReentrant to catch a provider that re-enters its own initialization. That guard is part of the lazy-initialization machinery, so it should live with LazyLock. Callers in LensComponentHolder and the other lazy holders need to follow it there, with no change in behavior.

In LensComponentHolder, the lensProcessor and videoPlayer getters both use the same pattern. Each reads the field and checks whether it still holds the LazyLock placeholder. If it does, the getter builds the value, calls AtomicUtils.checkReentrant with the old field contents and the new value, then stores the new value. The check runs while the placeholder is still in place, so it can detect that the field was already replaced during construction. Keeping this one check in a general-purpose AtomicUtils separates it from the LazyLock sentinel it reasons about, so I want it on LazyLock itself.

The fix is a mechanical rename at each call site: swap in the LazyLock call and keep the arguments and their order. The call must stay before the field assignment, never after. Many other holders use the same pattern and need the same edit. I still need to check that nothing calls the old AtomicUtils method before I drop it. A test should confirm that a normal first access still caches its value, and that a provider which re-enters during construction is still rejected.